The rewarded-ad load callback is declared with a raw AdLoadCallback, so onAdLoaded receives an Object and casts it to RewardedAd by hand. The callback should be typed to the ad it loads. That removes the unchecked cast and lets the compiler catch type mismatches.

In RewardedHolder, loadCallback is an anonymous raw AdLoadCallback. Its onAdLoaded takes an Object and immediately casts it to RewardedAd before the null check, the log line and storing it in rewardedAd. The raw type is the cause. AdLoadCallback is generic over the ad type, so without a type argument the override falls back to Object and the cast becomes necessary. A wrong type would only surface as a ClassCastException at runtime. I could keep the cast and add an instanceof guard, but parameterizing the field and the anonymous class as AdLoadCallback<RewardedAd> fixes it at the source. onAdLoaded then takes a RewardedAd directly and the cast disappears. onAdFailedToLoad, and its clearing of the ad so isRewardedReady() reports false, are left alone.

InterstitialHolder has the same pattern, so I'm giving its adLoadCallback the InterstitialAd type argument too. Whatever passes these callbacks into the load calls probably needs a look to confirm it accepts the parameterized types. A test should show that a successful load stores the ad and makes isRewardedReady() true, and that a failed load leaves it false.